The game library screen is not wired into the app's screen component. When a library fragment is injected, nothing sets its navigation. When its view model is requested, the app's factory does not build it. Instead it hands the request to the default factory, which cannot supply the repositories the library needs. The library base also expects its owning component to inject the fragment, and ours does not. The library screen should open like the splash and onboarding screens do, with navigation set and a working view model backed by the app's games, user, auth, tariff, broadcast, session, intent, offerwall, resources and payments data.

Today the screen component's `inject(target: Any)` checks the target against a `when`. Splash, onboarding and TV onboarding fragments get `appComponent.navigation`; any other target is ignored, so a `LibraryFragment` ends up with no navigation. The view model factory works the same way. It has a `when` over `modelClass` that builds the app's view models, such as `OnboardingViewModel` and `OnboardingTVViewModel`, and sends everything else to `delegate.create`. `LibraryViewModel` falls into that fallback, and the delegate has no means to get its ten collaborators. Separately, the library's Hilt-style base injects its fragment through the component it belongs to, using the library's `LibraryFragmentInjector` contract. Our component does not implement that contract, so that path has nothing to call.

I'll make `AppSubComponent` implement that interface. Its `injectFragment` will simply forward to `inject`, so there is one place that decides what a library fragment receives. I'll also add a `LibraryFragment` branch next to the onboarding ones that sets `navigation`. I could write a second injection routine only for the library, but that would duplicate the `when`, and the two could drift apart.

For the view model I'll add a `LibraryViewModel` branch in the factory, following the existing pattern: take what the app component provides and construct the rest directly.
- Games come from `createGamesRepository()`.
- User, auth, tariff, broadcast, intent and resources come from their providers.
- The offerwall repository comes from its factory's `create()`.
- `SessionRepository(context)` is built the same way `OnboardingRepository(context)` already is.
- `PaymentsRepositoryImpl` is built from the API client and auth providers.

The auth provider is read twice. If it is not scoped as a single instance, the view model and the payments repository could hold different auth repositories. That still needs checking in the app component. Since `createGamesRepository()` and `create()` probably return a fresh instance per call, each library view model gets its own.

Other files have to change with this: the library module's fragment, view model, adapters and item types, and the app component must expose everything the factory reads. A test should confirm four things:
- The factory returns a `LibraryViewModel` for that class.
- Classes it does not handle still reach the delegate.
- `inject` sets navigation on a `LibraryFragment`.
- `injectFragment` has the same effect as calling `inject` directly.